Once a placement's kept interstitial, rewarded video or banner is shown, nothing loads that placement again. A second load or show through the same handler finds no ad. Each started placement should refill itself after a show so it can be shown repeatedly.

Today the fetcher's start calls listener.startSuccess() and runs new Waterfall(placement, type, template).loadNext() a single time. The waterfall tries the ad units in config order and Telnono caches the first ad that loads. Showing takes that ad out of the cache and nothing puts another back. If every unit fails, the waterfall only logs a warning.

For non-native types I want Telnono to keep the waterfall as a Runnable per placement, through startLoad. It can then run the load again after an interstitial or rewarded video closes or errors, and after a banner show. Natives keep loading on every start. Two guards matter. A reload is skipped while an ad is still available or while a load for that placement is already running, because a placement keeps one ad and runs one load at a time. AppLovin refuses a load until the shown ad is hidden, which is why the reload waits for the close and does not fire at show time. The "running" mark has to be cleared both when an ad is cached and when the whole waterfall fails, so a later start can load again; this is why the waterfall's failure path calls loadFailed. The tests should pin down two rounds of load and show through one handler: an applovin interstitial with load, impression and close repeated, and an anchored banner with load and impression repeated.